The card classes are cluttered with casts that do nothing: every recipe ingredient and potion effect wraps plain integer literals as (int) (1), (int) (2) and so on. In the Curse of Thorns hit handler the entity is also re-cast to EntityLivingBase for the potion call, although its declared type probably already allows that call. This noise hides the values that matter, such as the metadata 2 the side slots depend on. I want these expressions written plainly, with the recipe, effects and hit handling working exactly as before.

Right now load() registers a 3x3 recipe in which every ItemStack count is written as (int) (1). The four side slots ('1', '3', '5', '7') use the Blocks.field_150398_cm stack with metadata written as (int) (2). Further down, the hit handler applies new PotionEffect(2, 1000, (int) (6)) through ((EntityLivingBase) entity).func_70690_d inside an instanceof EntityLivingBase check. All of the (int) casts apply to values that are already ints, so they only add noise. The same pattern runs through the other card classes, so I am cleaning them up in the same pass.

Dropping the literal casts is purely cosmetic. The one thing I must keep is the three-argument form new ItemStack(Blocks.field_150398_cm, 1, 2), because the comment says a plain variant without metadata 2 will not match. With int literals the same constructor is still picked, so the metadata stays. For the entity cast, I am removing it only where entity's declared type already exposes func_70690_d. I think it is probably an EntityLivingBase parameter in this handler, but I need to confirm that before calling the method on it directly. If it is a plainer type, the cast has to stay. I am leaving the surrounding instanceof guard as it is, because it does not change what happens. I am also not touching the damage and return-true behaviour that comes after it.

Verification should pin down three things. First, the registered recipe still needs iron-type items at the corners, the castle block in the centre and the metadata-2 block in all four side slots, and it still yields one item. Second, a hit still applies potion 2 for 1000 ticks at amplifier 6. Third, the class still compiles with the direct call.